The Dagger factories in the network DI modules check their provided values with a null check from an unrelated package, the Google measurement internals. They should use Dagger's own null check for provider results, so the network module no longer depends on that internal library.

Today, provideEvbeViaService asks the module for an EvbeViaService and passes the result to d0_2.D before returning it. It imports d0_2 from com.google.android.gms.internal.measurement. The name tells me nothing about what it checks, but its place in the code matches a provides-method null check. Pulling a Google measurement internal into the network layer is a fragile dependency, and it makes a failing provider harder to read. The same pattern shows up in the SharedNetModule, StreamModule, ProfileModule and UserSettingsModule factories.

I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's runtime, which these factories already use through dagger.internal.Factory, supplies that method for exactly this purpose. The return value and the method signature stay the same. I'll drop the d0_2 import in every factory. Other factories not in this group probably need the same sweep. Once no d0_2 callers remain, the measurement dependency might be removable, but that needs a separate check. A test should confirm that a provider returning null fails with Dagger's exception.